The game view and the game loop thread decide what to draw and how to handle touches by comparing StatusMgr.gameStatus with bare integers from 0 to 6. Nothing in those comparisons says which number means running, won, lost, paused, the first-run illustration, the tutorial talk or the gold tip. This makes the screen logic hard to read and easy to break when someone edits it. I want every status check and assignment to say by name which state it means. Gameplay, drawing and touch behaviour must stay exactly as they are now.

Today GameView branches on StatusMgr.gameStatus with literal numbers in three places. onDraw draws the normal scene only for 0, the illustration for 4, the tutorial tips for 5 and the gold tip for 6. The touch handler has case labels 0 through 6. When the game ends, the switch on gameState plays sound 8 for 1 and sound 9 for 2. Assignments also write literals: the status is set back to 0 after the tutorial places a tower, to 0 after the gold tip is dismissed, and to 5 when the skip rect on the illustration is touched. GameLoopThread does the same. It treats 2 as failure and 1 as the win state, and it writes 1 when the map time is over, no enemy is left and the 4000 ms delay has passed.

The meaning of each number can be read from how it is used. 0 is the running game, because it calls super.onDraw and handles tool dragging. 1 is a win, because it shows nextPart and the first help. 2 is a fail, because it shows replayPart. 3 is pause, because it handles gotoGroupVPart. 4 is the first-run illustration, 5 is the tutorial talk, and 6 is the gold tip. I will give StatusMgr named constants RUN, WIN, FAIL, PAUSE, FIRST, FIRSTTALK and TIPGOLD, with exactly these values. Then I will replace every literal with the matching name in GameView and GameLoopThread. The values must match one for one. If any of them shifts, the wrong screen draws or a win plays the fail sound.

The constants have to be static final int with constant initialisers. Java accepts them as switch case labels only if they are compile-time constants. Both the touch-handling switch and the gameState switch depend on this. An enum would be cleaner in theory, but gameStatus is a public static int read and written from at least two classes. Changing its type would touch every caller and every comparison. Plain int constants keep the field type, the stored values and the switch form the same, so this stays a pure naming change.

Some cases need care. In the touch handler, the WIN and FAIL cases share one body, and inside it the code checks again for WIN to decide between nextPart and replayPart. Both of those checks must use WIN. In onDraw, the game-over block runs before the main status chain and checks WIN twice, once for the first help and once for next versus replay. Those checks need the same treatment. Elsewhere, StatusMgr itself and any other classes that set the status, such as pause handling, probably still use literals. I still need to look at those and convert them too, so that no bare number is left to drift out of sync with the names.

I will keep existing comments that describe status 2 in GameLoopThread. They stay accurate because FAIL is still 2, though I may reword them to use the name. I will not change control flow, timing such as the 4000 ms wait or the 1500 ms hand delay, sound indices, or drawing coordinates.

A test should check that each constant equals its old literal: RUN 0, WIN 1, FAIL 2, PAUSE 3, FIRST 4, FIRSTTALK 5 and TIPGOLD 6. It should also confirm that the code compiles with the constants as case labels. A behavioural test should then drive the status through skip, tutorial, gold tip, run, win and fail. For each state it should check that the same parts are drawn and the same sounds are requested as before.